The hand-off statics in LocalVideoListActivity that the popup player service reads have unclear names, urlll and servic1. That makes the list-to-popup handshake hard to follow. I want names that say what each field holds, so the service, its tests and future readers can understand the flow.

LocalVideoListActivity keeps two public statics that the serv popup service uses as shared state. urlll holds the absolute path of the tapped video, set in onItemClick along with currentpos. servic1 is a flag that serv sets false while the popup shows and true once it closes. The Javadoc already explains both, but the names don't, so anyone reading serv or the tests has to come back here to decode them. I'll rename them to videoUrl and popupClosed. I'm not turning them into accessors or an intent extra, because serv resumes across separate starts through static state and I don't want to change that behavior.

These are public statics, so every reference to them has to change too. That includes serv's reads and writes, its class Javadoc that names the URL field, and PopupPlayerTest's assertions on the flag. I'll also look for any other reference before finishing. The test should still show that the flag is false while the popup is up and true after the close button is clicked.